The plugin's main class is cluttered with redundant wrappers around string literals: constant text such as "Plugin Enabled", "Plugin Disabled", "reload", "CraftWorld{name=", "}" and " " is passed through String.valueOf, and "myinfo" sits in an extra pair of parentheses. This noise makes the enable/disable logging and the /myinfo command handling harder to read and review. I'd like these spots tidied so the literals are used directly, with no change at all to what players see, what gets logged, or how the reload and info paths behave.

Right now the enable and disable handlers log their status by passing String.valueOf("Plugin Enabled") or String.valueOf("Plugin Disabled") into ChatColor.translateAlternateColorCodes. In onCommand, the name check is equalsIgnoreCase(("myinfo")) with a redundant inner pair of parentheses. The reload branch compares the first argument against String.valueOf("reload"). The world-name code wraps both arguments of replace in String.valueOf: once when stripping the "CraftWorld{name=" prefix and again when replacing the trailing "}" with a space.

None of that wrapping does anything. String.valueOf on an object returns its toString(), and for a String that is the same string. The extra parentheses are just grouping. So the problem is purely readability: real conversions are mixed with no-op ones, which makes it harder to see where a conversion actually matters.

My plan is to drop the wrapper only where the argument is a string literal, and to remove the doubled parentheses around "myinfo". I want to keep every String.valueOf whose argument is not a literal. These include the World object, config values from getConfig().get, the world variable, and the outer call around translateAlternateColorCodes. Some of these turn a possibly-null or non-String Object into text, where calling toString would throw on null. Removing them would change behaviour or compile differently, so sweeping them away in the same pass is not an option. A broader rewrite of the world-name extraction, for example using the world's name directly, is also tempting. But it would change the output, which the string-replace approach currently shapes with its leading space and trailing space.

On edge cases: checkEquals receives "reload" instead of an equal string built by valueOf. It still gets a null first argument when there are no command arguments, so the info path still runs. Whether the match is case-sensitive depends on checkEquals itself, which I am not touching. replace(CharSequence, CharSequence) has the same overload resolution with bare literals, so the same method runs. The logger messages are identical text. Nothing else in the project should need to change, since no signatures move.

For tests, I would pin down a few things. The log output on enable and disable should be unchanged. /myinfo with no arguments should still go down the info path. /myinfo reload should still go down the reload path. The world line should be built exactly as before: the "CraftWorld{name=" prefix replaced with a space and "}" replaced with a space. Matching against a captured message from before the edit would show that the output is byte-for-byte the same.